The waypoint component has a field called "speed", with getSpeed and setSpeed. It is not a speed at all. It is the sideways offset from the waypoint line, scaled by each waypoint's height. Callers such as the police AI pass lane positions into "setSpeed", and that misleads anyone reading or tuning movement. Rename it so its meaning is clear.

In ComWayPoint the target position takes the waypoint's direction from its matrix, multiplies that by getSpeed() times the waypoint height, and adds the result. So the value shifts the car across the track. Every caller treats it that way. AIPoliceMoving clamps its lane offset to ±0.4 and stores it via setSpeed. On reset it picks a random value in roughly ±0.45. The civilian and racer AIs, the crossbow and the micro air vehicle do the same. The only real problem is the name. I'll rename the field, getter and setter to laneOffset, getLaneOffset and setLaneOffset. I'll also fix the javadoc and the comments in copy() and the blend code.

Behaviour must not change. copy() still carries the value over, and reset still zeroes it. This is a plain rename rather than a deprecated alias, because it is cleaner. Every call site of setSpeed and getSpeed across the project has to move at once. I'll need to search the project for any I haven't touched. A test should check that copy() keeps the lane offset and that reset() clears it to 0.